When a returning, unpaid user starts the app, the upgrade nudge (or the free-trial-ended dialog) fires as soon as the timeline screen sets up. It can open the paywall on top of the what's-new sheet and its rating ask, or right after it, so the user faces several launch surfaces at once. Only one launch surface should hold the screen per start. While the what's-new sheet is due, it should come first and no paywall should appear with it or after it. When the sheet is not due, the nudge should still open the paywall as it does today.

Today TimelineScreenFragment calls PaywallNudgeHelper.checkNudges directly while it sets up. If the user has no entitlement, checkNudges tries maybeShowFreeTrialEnded. If that does not schedule its dialog, it goes on to the version-based upgrade nudge. Both paths post their dialog with withDelay(100). Nothing here knows whether another launch surface, such as the what's-new sheet or the review prompt, already has the screen, so the paywall collides with them.

Adding a one-off check for the sheet inside the helper would tie it to one competitor. Instead, I'll route the nudge through the existing LaunchArbiter under the UPGRADE_NUDGE surface, which in this code comes from surfaces.FaqSection aliased as LaunchSurface. The fragment will enqueue the call instead of running it, so the arbiter decides the order and runs it after the session is ready. Because the call now runs later, the fragment may be detached by then. checkNudges therefore has to bail out when the fragment is no longer isAdded. It also bails when canUseSurface(UPGRADE_NUDGE) says another surface already holds the screen.

Each branch that actually schedules a dialog claims the surface right before withDelay. Otherwise a later surface could slip in during the 100 ms delay. If no dialog is scheduled, nothing is claimed. I still need to confirm how the arbiter orders the what's-new sheet before the nudge and whether a claim is ever released.

The launch test must change. When the sheet is due, it should show the sheet and rating ask, dismiss with "Not now", idle, and assert that no PurchasesListFragment is shown. When the sheet is not due, it should expect the paywall and press back. In both cases the timeline and its consent banner follow.